The transcribe screen's data-binding class for the video module does not line up with the rest of the project. It refers to resources through R$id and R$drawable and types its item binding as the local ItemBinding2 class. The view models are moving to the bindingcollectionadapter library's ItemBinding, so this binding class has to agree with them. The screen should build and bind its list and resources the same way the other screens do. That keeps the video module compiling alongside the view-model changes, with no change to which views or drawables the screen uses.

The binding class registers ten view ids in its static sViewsWithIds table, titleBar through tvResolution4K, mapped to indexes 20 to 29. It imports com.lanrania.video.R$id and R$drawable and refers to resources through those names. Inside executeBindings, the haveVideo flag chooses the second button's background: video_selector_video2 when true and video_selector_video1 when false. The drawable is loaded through ResourceCompat.getDrawable with secondUnknownVideoBtn's context. The list state is held in a local itemBinding of type ItemBinding2, which comes from the unnamed package.

I see two problems. First, the id and drawable holders are nested classes of R, so source code should reach them as R.id and R.drawable through a single import of com.lanrania.video.R. The dollar-sign spellings are unclear as source references, and they do not match how the view models in other modules use R.layout. Second, the view models are switching their itemBinding fields from ItemBinding2 to me.tatarka.bindingcollectionadapter2.ItemBinding. Examples include GarageViewModel, CustomPidViewModel, NearbyTracksViewModel2 and TrackDetailViewModel2. This class reads VideoViewModel's itemBinding into a local variable, so its declared type must follow the view model, or the assignment stops compiling.

The cleanest fix is to use the library's ItemBinding type directly, the same as the sibling binding impls. ObdActivityObdConnectBindingImpl and ActivityRankDetailBindingImpl are making the same move. I could keep ItemBinding2 and add a conversion somewhere, but that only adds a layer every screen would have to pass through. I also keep RecyclerViewBinder, ResourceCompat and the other unnamed imports, because they are outside this migration. The id-to-index numbers and the haveVideo branch stay as they are. Only the way the resource constants are named changes, and the selected drawables are the same two selectors.

Other code needs checking too. VideoViewModel's itemBinding field probably has to change to ItemBinding at the same time, if another part of this change does not already do it. The RecyclerViewBinder adapter that receives the item binding needs a look, to make sure it accepts the library type and not ItemBinding2. Any R$ references left in other binding impls in the video module should get the same treatment. I also want to confirm that the bindingcollectionadapter dependency is on this module's classpath.

To test this, the module should compile. Inflating ActivityTranscribe2 should find all ten id-bound views. A binding test that sets haveVideo to true and then to false should check that the button background resolves to video_selector_video2 and then to video_selector_video1. A list test should check that items from VideoViewModel still render through the recycler view using the ItemBinding the view model provides.